The null-or-empty checks in this part definition and the others like it call Guava's internal `Platform.stringIsNullOrEmpty`. That is not a public Guava API. These checks should use a public, supported Guava call instead, and the behaviour on null or empty strings must stay exactly the same.

Today `ReactionIconMessageUnitComponentWithMenuPartDefinition` imports `com.google.common.base.Platform` and calls `stringIsNullOrEmpty` on the message model's string field 675. The row only applies when that text is non-empty and the unit has attachment nodes. `Platform` is Guava's package-private helper, so depending on it is fragile. It can break on a Guava upgrade or under stricter visibility. Several other classes do the same thing, and some of them call `Platform` without importing it at all. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: true for null or "", false otherwise. I'm using that rather than a hand-rolled `s == null || s.isEmpty()` so every call site stays uniform.

I'll swap the import and the call here, then do the same across the sibling part definitions, loggers, controllers and resolvers. Some of those need the new import added but have no old import to remove. Nothing else changes in the condition. A test should confirm the row is rejected for a null or empty message and accepted for non-empty text with at least one attachment.